The main screen layout no longer lines up with the shared game state it reads. It still refers to the restricted-mode switch, the notice switch, the notice list and index, and the player-button gate by names that probably no longer exist, so the project won't build. The screen should behave exactly as before: dimmed and unclickable buttons in that mode, no mission panel, the same notice dialog choices, and the same rule for when the player button is clickable. It should simply read the state under the names that now hold it.

Right now MainLayout gates a lot on World.restrictedMode. It dims polytechnicButton and skillTwentyNineButton to alpha 150 and makes them unclickable. It skips adding missionToggle and missionScrollDown, skips buildMissionPanel, and skips updateBottomLeftButton and updateMailButton. It also skips drawing the blinking overlay icons. The notice path reads World.noticeMode, World.noticeList and World.noticeIndex. The player-button rule reads World.playerButtonEnabled, World.playerButtonLevel and World.playerButtonLock. The state these names describe has been renamed elsewhere, so these references probably no longer resolve and the file won't compile.

The mapping I'm working from is this. restrictedMode becomes World.limitedMode. noticeMode becomes World.dailyReward, still compared against the string "true". noticeList and noticeIndex become World.mails and World.day. The player-button gate becomes MainView.arenaOpen, World.arenaApplyLevel and World.arenaApplyFlag. Before relying on arenaOpen I still need to check that it is static on MainView and that it is set where the old flag used to be set. I also want to confirm that each new World member has the type the expressions expect: boolean, String, an array whose elements carry status, and int.

One option is to put the old names back in World as aliases. There is precedent for adding members there just so readers compile. I'd rather not do that here. A second copy of restrictedMode or noticeIndex would never be written by the packet handling that fills the real fields, so the layout would quietly read stale defaults. Pointing MainLayout straight at the live members keeps one source of truth and changes nothing at runtime.

Some details need care. The notice branch indexes World.mails with World.day - 1, so day has to be at least 1 whenever mails is non-null. I'll carry that invariant over and reword the comment so it names mails and day rather than the old identifiers. The day value also goes to createMessageDialog as the dialog's argument, in the same place noticeIndex did. The player-button condition depends on Java precedence: the three conjuncts are ANDed and the mode flag is ORed onto them, so limited mode always makes the button unclickable. I'll keep the grouping exactly as it is and only swap the names. The other comments that say "restricted mode" describe behaviour, not identifiers, so I'll leave them alone.

Nothing else in this file depends on the old names as far as I can tell. Other files, such as the register form and the packet handling in MainView, are being brought in line with World's current names too, so the whole project should build again together. In this file I'm renaming references only, not adding logic.

A test should check that with limitedMode set, the polytechnic and skill buttons end up unclickable with alpha 150, the mission views are never added and their fields stay null, and the overlay icons are not drawn. With dailyReward equal to "true" and the entry at day - 1 having non-zero status, the dialog should be built with action 5002 and the button flags flipped. Finally, playerButton should be clickable only when the arena is open, or when the name-change conditions allow it, or when level and flag allow it, and never in limited mode.